Menu music does not behave well over the menu's lifecycle. If the user leaves the main menu, for example by tapping the share button, and then comes back, the background music should start again. It should still stop and restart when the music toggle in settings is used. Music players should also be released when a screen is left, so that old players do not pile up.

The menu test builds MenuList with setup() and keeps only the activity, so it cannot drive pause and resume. The existing music tests only check that tapping a button starts R.raw.memories, and that starting Difficulty keeps it playing. None of them cover the menu going to the background and returning. I'll keep the ActivityController in open() so a test can call pause() and resume() on the same menu. The new test taps btnshareapp and pauses the menu. It then checks that memories is not playing, resumes, and expects memories to play again. It also checks that toggling soundmusic through settingbtn still turns the music off and back on after a resume, so the lifecycle handling does not fight the user's preference.

The production side is probably the menu's onPause/onResume, which need to stop and restart playback while respecting the saved music_state. Alongside this, the chooser tests now expect a destroyed Difficulty to leave its single player in the END state. The high scores test expects scores to show on every visit instead of being wiped from prefs, so those screens need a look too.